Across our hand-written Dagger-style factories, the constructor argument, field and static-method parameter that carry the concrete implementation have inconsistent, misleading names, such as streamingServiceProvider in StreamingServiceFactory. They should follow one uniform naming convention so that the factories read alike and are easier to maintain.

Today StreamingServiceFactory keeps a Provider of VideoLiveContentImpl in a field called streamingServiceProvider. The static provideStreamingService method takes that implementation as streamingService and passes it to provideTrackingService on the module. The name suggests a provider of the service interface. In fact it supplies the concrete impl that the module adapts to VideoLiveContentService. Sibling factories have the same problem under other names, such as serviceProvider, authProvider, dependencyProvider and dataProvider. So the fix is a uniform rename: implProvider for the provider and impl for the unwrapped argument.

This is purely a naming change. Constructor order, the static method's signature types, the provideTrackingService call and the checkNotNullFromProvides wrapping all stay the same, so behaviour and callers are unaffected. Callers pass arguments by position. Where the dependency is not an implementation, as with ResourceProvider, I would use a name that describes it rather than forcing "impl". Existing tests only need to keep compiling and passing.